The activity tests repeat the same hand-written loop in at least two places to check that every virtual token on the board belongs to the tray and that there are three of them. The new-game test also keeps its own counter of regular tokens. This makes the tests long and easy to let drift apart. I want that check written once and shared. I also want the new-game test to state the board's occupancy more directly, so a failure points clearly at what went wrong.

Today `startsOnNewGame` and the test that checks tokens at 40–42 each walk the whole board. Each one asserts, via `findTray`, that every virtual token is the same object as one of the tray's tokens, and then counts them. `findTray` loops to `board.getTraySize()` and returns either the token or null, so a failure only shows as an `assertSame` against null. The new-game test also counts non-null, non-virtual tokens and expects 3. One loop bounds on `board.size()` and the other on a literal 81. The logic is duplicated and has already drifted slightly.

I'll replace `findTray` with one helper that scans `board.size()` cells, asserts each virtual token is identical to tray token 0, 1 or 2, and returns the count. Both tests then assert that count is 3. Spelling out the three tray slots ties the helper to a tray of three, while the old code used `getTraySize()`. I accept that because both call sites already expect exactly three virtual tokens. If the tray size ever changes, those tests need revisiting anyway.

For the new game I drop the regular-token counter. Instead I assert that the number of "-" entries in `snapshot(board)` equals 81 − 6, using `Collections.frequency`, which needs a new import. This assumes `snapshot` renders empty cells as "-", which I should confirm in the existing helper. Together with the three virtual tokens, that pins down three non-virtual occupied cells without a second loop. The child-count, tray-shown and score assertions in both tests stay as they are.